The dp/px/sp conversion helper has accumulated several overlapping names across the codebase (dpToPx, dip2px, dp2px) on a class whose name no longer fits how it's used. Error logging also uses an awkward logException call. The goal is for every view, including the image-and-text button, to go through one consistently named dimension utility with a single dpToPx spelling and a shorter logging call. The current mix makes call sites inconsistent and easy to get wrong.

In NewImageTextButton, the default image width and height fall back to 50dp converted through DensityUtil.dpToPx. The text size is converted from a pixel dimension to sp with DensityUtil.pxToSp before it is passed to setTextSize, which expects sp. Failures in setImageResource and in ButtonTinter.tintImage are caught and reported with ErrorLogger.logException. Other views call the same helper under different names, such as dip2px and dp2px. The sensible move is to rename the helper to DimenUtil and standardize on dpToPx, pxToSp and getDisplayMetrics, rather than keep the old class around with aliases. Aliases would preserve exactly the inconsistency I'm trying to remove. The logging call becomes ErrorLogger.log(t).

This class needs only an import change plus a mechanical update at each call site. The arguments stay the same (50, getContext(), textSize), so behaviour should be unchanged, provided DimenUtil.dpToPx and pxToSp compute what the old methods did. That is worth confirming, because some callers pass a float like 10.0F and others pass an int. I also need every other user of DensityUtil and logException migrated at the same time, since any straggler will fail to compile. A quick test should check that the button's default image size still equals 50dp in pixels and that the text size round-trips through pxToSp to the same sp value as before.